The stock service no longer compiles against the current helper classes. Its calls into the login manager, the boot-ad manager and the JNI library updater still use names those classes no longer provide. The service has to call the current entry points for device-based re-login, syncing the user's optional (watchlist) data, requesting and cancelling the boot ad, and checking for library updates. Its own behaviour should stay the same, so the background service builds and runs again.

Right now the service calls LoginManager.loginByFingerprint(requestID) when the user has no token, LoginManager.syncOptionalGoods() when a login type exists, BootAdManager.getInstance().start() and stop() during startup and teardown, and JniSoUpdater.checkUpdate() in the periodic onNext of the .so update timer. These helper classes now expose loginByDevice, syncOptionalData, requestBootAd, cancelRequest and checkAndUpdateSo in their place. The fix is to call those names at each site. The chaining stays as it is: observeOn(Schedulers.io()), the Observer and SimpleObserver wiring, the reLoginDisposable assignment in onSubscribe, and the order of the startup and shutdown steps around these calls. I'm not adding any adapter or wrapper in the service. The service should call the helpers' own entry points directly.

I still need to check a few things in those classes. The new methods should return the same observable types, carrying ApiResult where the current code subscribes with Observer<ApiResult>. loginByDevice should still key on requestID. cancelRequest should be safe to call when requestBootAd was never run or has already finished, because teardown calls it unconditionally. The main test is that the module compiles. Beyond that, I want to confirm that a token-less start still triggers re-login, that the watchlist sync still runs, and that the .so update check still fires on its timer.